The binding classes under com.prirero.android.databinding look up child views through several different ViewFinder helpers spread across unrelated packages, with inconsistent method names. Every binding should use one standard child-view lookup, so that lookups behave consistently and the scattered helpers stop being dependencies.

Right now FragmentEnumNavBinding.bind resolves its content LinearLayout through o.ViewFinder.findChildViewById. Sibling bindings do the same job through common.ViewFinder.write, ui.ViewFinder.findChildView, util.ViewFinder.findChildView and o.ViewFinder.findView. These all probably do the same thing, but which one each class calls is arbitrary, and keeping them in step is a maintenance cost. The androidx.viewbinding library already provides ViewBindings.findChildViewById. I am switching every binding to that instead of picking one local helper to standardise on, because the library version is the shared, supported lookup.

In this class the call keeps its arguments, rootView and R.id.content, and the null check still throws a NullPointerException naming the missing resource. The other bindings need the same import swap and call change. Some of them cast the result and some rely on the generic return type, and both have to compile. Once no caller is left, the old ViewFinder classes may be removable, which I still need to check. A test should check that binding a layout without the content id still throws with the resource name, and that a layout with it binds.